When a user takes a photo from the image insert/edit screen, the picture sometimes never appears. This probably happens when Android destroys the activity while the camera app is open. The photo file location should survive the activity being recreated, so captured images reliably show up.

The activity keeps the target file location for a camera capture in the field `path`, which is probably set when the camera intent is launched and read back when the result arrives. If the system kills the activity while the camera app is in the foreground, `onCreate` runs again with a fresh instance. Then `path` is null or empty and the captured file is lost. Nothing currently writes `path` into the saved state, so restoring it is the fix.

I'll override `onSaveInstanceState` to store `path` under the key "path", and read it back in `onCreate` when `savedInstanceState` is non-null. The read has to happen before the rest of the setup so later code sees the restored value. I'm using the saved-state Bundle rather than a static field or preferences because it is tied to this activity's lifecycle. A null `path` simply round-trips as null. A test should rotate the screen or force process death while the camera app is open, then confirm the photo appears on return.